The home screen has two bugs. If its view is torn down and rebuilt while the fragment itself survives, for example through detach and attach, the wallpapers come back but the category chips row stays empty. Also, the Firebase listener that loads wallpapers is never removed. If data arrives after the home screen has been destroyed, it still rebuilds adapters on views that are already dead. The categories should show again whenever the view is recreated, and a destroyed home screen should no longer react to database updates.

When randomWallpapers is empty, the fragment attaches a ValueEventListener to the FIREBASE_REAL_TIME_DB_NAME reference. On every onDataChange it rebuilds all three lists. When randomWallpapers is already filled, it only calls setUpWallpaperList. That path is a view rebuild after detach/attach, since the fragment instance and its fields survive. The category RecyclerView is a fresh view with no adapter, and nothing calls _setupCategory, so the chips row comes back blank. The fix for that branch is to call _setupCategory before setUpWallpaperList. I should check that _setupCategory works from the data already held in the fragment and does not need a new snapshot.

The listener is anonymous and never kept, so it can never be removed. It stays registered after the fragment dies and touches stale views on any later update. I'll keep the return value of addValueEventListener in a field, wallpaperListener, and remove it in onDestroy, with a null check because the listener is only created on the first load. I'm choosing onDestroy over onDestroyView on purpose. The listener is attached only once per fragment instance, so removing it on view teardown would leave a reattached view with no live updates, because the else branch never registers it again. The comment should then say the listener lives until onDestroy.

Tests should pin two things down. First, after a detach/attach cycle, rvCategory shows its chips again; the sample data gives four. Second, an activity destroyed before data is delivered leaves the old category RecyclerView with no adapter once the main looper idles.